In the device management list, paging can skip or repeat pages. If the page number changes while a request is in flight, such as a refresh resetting it or a second load-more, the success callback advances from the current value instead of from the page actually loaded. The next page should always follow the page just received.

In request(), pageNo goes into the request map, and onSucceed then increments the shared field with pageNo++. The comment says it advances only on success, so a failed load-more retries the same page. The problem is that the callback runs asynchronously and reads pageNo at completion, not at send time. If a pull-to-refresh probably resets pageNo while a load-more is pending, or two requests overlap, the increment builds on whatever value is current, and the next page asked for can be wrong.

My fix is to capture the page number in a final local, requestPageNo, when the map is built, and set pageNo = requestPageNo + 1 in onSucceed. That keeps the advance-on-success behaviour, so a failure still leaves pageNo alone. Blocking overlapping requests would be a bigger change. A test should finish a page-2 load-more after a refresh reset and check that the next page requested is 3, and check that a failure keeps pageNo unchanged.